Two tests in VideoMatchTabTest open the match tab and then wait for the free-match tips to show the count "3" before they click anything. Each repeats the same three setup lines. This is test cleanup, and the match tests in other classes are getting the same treatment. The wanted outcome is one shared step that yields the tab's view once its free-match count is known. Test behaviour stays exactly as it is.

Today theFilterStartButtonStartsMatching and matchAgainInTheHistoryStartsMatching each call openTab(), take requireView() from the fragment, and wait until text(root, R.id.tv_match_tips) contains "3". Only after that do they click iv_filter or iv_history. The wait matters. Clicking before the tab knows its free matches would probably race the data load, so the shared step has to keep the wait and not just open the tab. I'll add a private helper next to openTab, openPricedTab, that does all three steps and returns the root View. Neither test uses the Fragment after taking its view, so returning the View is enough.

Other test files are being tidied in the same spirit. MatchCardsTest pulls its duplicated diamond polling into one helper, and VideoDateTest now uses MatchTestCase.receive with a new closeSecond overload. None of that is needed for this file. Each test should still check what it checked before: the filter's start button starts matching, and "match again" in the history starts matching. The only difference is that the priced-tab precondition now comes from one place, so the "3" check cannot drift between the two tests.